Logging in the record repository, the cloud sync code and the permission helper goes through calls like f.a.a_2.b(...) and f.a.a_2.a(e). These are unreadable and unclear to maintainers. Logging should go through the project's Timber logger by name, so log sites are easy to read and search.

In RecordRepository, delete logs the ids and the deleteFromCloud flag through f.a.a_2.b with a format string. The file-deletion helper catches any exception from file.delete() and passes it to f.a.a_2.a(e). The cloud sync classes and PermissionUtils use the same calls. From how they are used, b looks like debug with format arguments, a(e) or a(e, msg) looks like error with a throwable, and c(msg) is probably an error-level message. The Timber equivalents are Timber.d for b and Timber.e for both a forms. I also map c to Timber.e, but I should check that level first. The format strings and arguments stay as they are, so the log text does not change.

I could add a small wrapper of our own, but calling Timber directly is simpler and matches what the other files get. The work is mostly an import of timber.log.Timber and a call-for-call swap. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or nothing will print. There is no behaviour to test beyond a build. At most, a check could confirm that delete still passes the ids through and that a failing file.delete() is swallowed and db is returned.